The auto-reports screen's button handler still reaches into the old activity state: the static list named MyTrakes and the old range and fetcher types. The auto-reports activity now keeps its loaded list in a static field called reports. The date-range, reset and back buttons have to keep working against that reworked screen, so the handler needs to use the new names.

ButtonClickListener switches on its action code. Case 0 opens the date-range picker with a default range of the last 30 days (2592000000 ms back from now). Case 1 hides the reset view with setVisibility(8) and clears the range. The default case calls onBackPressed. Every branch first reads AutoReports_Activity.MyTrakes into a local list. The reworked activity now exposes that list as the static field reports, which showReports fills from pendingItems. So MyTrakes probably no longer exists, and the handler has to read reports instead. Case 0 also builds a TimeRangeState and a ReportFetcher. These give way to IntervalState and CallbackHub, which keep the same roles and, as far as I rely on, the same construction: CallbackHub takes the activity, and beginTime and endTime stay settable.

I keep the change to a rename. I leave the switch, the 30-day default and the step that closes any picker still open on DateRangePicker.instance untouched. The list locals are read but not used in the lines I'm changing, so dropping them is tempting, but I leave that for a separate change. I still need to check that IntervalState has beginTime and endTime fields and that the later uses of range and fetcher in case 0 match the new types. A test should confirm that action 0 opens the picker with a range ending now and starting 30 days back, action 1 hides the view, and action 2 goes back.